Every page test that talks to the stub store has the same hand-written setup and teardown: it starts the store on port 8765 before each test and stops it afterwards. I want each test class to get a running store with a single declaration, so the start, stop and port live in one place.

Right now SearchPageTest, DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and RegisterPageTest each keep a StoreServer field. Each has a @Before method that calls StoreServer.start(8765) and an @After method that calls server.stop(). These are the same eleven lines every time, and the port number is hard-coded in every copy. Changing the port or the startup means editing every class, and a new page test has to copy the pattern correctly.

A shared base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better, so I'm adding StoreRule in stub.store. It starts the server before each test and stops it afterwards, and it should also stop it when the test fails. Each test then declares a public final @Rule field named store, and the now-unused After/Before imports go away. None of the test methods use the server field, so their bodies stay the same. If every page test still passes, the rule starts and stops the store correctly.